The `Widgets.graphicsLayer` wrapper does not fit what its callers use. Its shape parameter is typed as `ShapeSpec`, and it returns a plain `Modifier`. Call sites work with a clip-shape type and need the more specific layer modifier type back. Align the wrapper's signature with its callers so they compile without extra casts.

Right now `Widgets.graphicsLayer` takes a `ShapeSpec` and returns a `Modifier`. It forwards every argument directly to `ComicsUi.graphicsLayer`. Callers probably hold a `ClipShape` and want a `dm0` back, which is an unclear name but clearly the more specific type they chain on. With the current signature, each call site has to cast. The nearby work follows the same pattern: `UpdateClickAction` now keeps a `ValueState` and casts to `MutableValue` only where it writes, and `ScreenUtils` switches from `SwitchedContent` to `ScreenContent`.

I'll change the wrapper to accept a `ClipShape` and return `dm0`. The casts go inside it: the shape to `ShapeSpec` when calling `ComicsUi`, and the result to `dm0`. That keeps `ComicsUi` unchanged and puts the casts in one place instead of at every caller. The edge case is a cast failure. If a caller passes a `ClipShape` that is not a `ShapeSpec`, or `ComicsUi` returns something other than `dm0`, it throws at runtime. A test should call the wrapper with a real `ClipShape` and check that the result is a `dm0` and no cast exception occurs. I still need to check every caller against the new parameter and return types.